The request and response classes and the prime repository do their null checks through a small in-house `checks.Checks` helper. We want to retire that helper and have these classes use the Kotlin runtime's own null-check calls instead, so one fewer home-grown dependency needs maintaining. Behaviour must not change. The same fields and parameters must still be rejected when null, nullable ones such as `email` must still be accepted, and the `toString` guards on the responses must keep working. Every call site has to move together so nothing still refers to the old helper.

In `PaymentPortalRequest` the constructor runs `Checks.checkNotNull` on callbackURL, device, planId, primeId, immigrationGuideId and type, but not on email. Each setter for a non-null property also checks its argument, using the label "<set-?>". The helper has two entry points. `checkNotNull` guards values in the request classes and in the `toString` of the responses. `notNull` guards method parameters in `PrimeRepository`. I want to drop the helper package completely, so every import of `checks.Checks` has to change at the same time. Any file that still imports it will stop compiling once the helper is gone. I still need to search the whole project for other callers.

The Kotlin runtime already has a matching call for each use. `Intrinsics.checkNotNull(value, message)` replaces `Checks.checkNotNull`. `Intrinsics.checkNotNullParameter(value, name)` replaces `Checks.notNull` for the repository's arguments. I map them one to one so the purpose of each call stays clear. I also keep the names and messages exactly as they are, including "<set-?>" and "Gson().toJson(this)". Plain `Objects.requireNonNull` would also work. I prefer Intrinsics because every class in this change then reads the same way. The catch is that these are internal Kotlin runtime calls, so the module must keep the Kotlin stdlib on its classpath. I need to confirm that in the build files.

The edge cases are the fields that are not checked. `email` stays nullable, and `upgradeAccess` is a primitive, so neither gains a check. The exception type may differ from what the old helper threw. I should look at what `Checks` actually threw before assuming the two are the same. Tests should pin down four things. Constructing `PaymentPortalRequest` with each checked argument set to null should throw, and the exception type should be asserted explicitly. A null email should be accepted. Each setter should reject null. The repository methods should reject null arguments before they touch the DAOs.